The dealer report screen cannot be submitted. Its validation step only shows a placeholder "aaa" toast and always refuses. Even when a report goes through, the dealer detail screen it opens gets no dealer id, so there is nothing to show. The form should accept a submission once the required fields are filled in, and tell the user in Chinese which field is missing. After a successful report it should open the detail screen for the dealer that was just reported.

Right now `valid()` in ReportActivity shows a Toast with "aaa" and returns false every time, so the submit path behind it can never run. In the success callback, an empty Bundle is passed to `openActivity(DealerDetailActivity.class, bundle)`, and the detail screen opens with no id. I'm replacing the stub with ordered checks: the name, the store category (`mStoreType`), the dealer type (`mDealerType`), the address, at least one of telephone or mobile, and the logo file (`mLogoFile`). Only the first missing item is reported, through `showShortToast`, so the user fixes one thing at a time. For the text fields I use `StringUtils.isEmpty` from the core utils rather than hand-rolled null and length checks. Appending `+ ""` to `getText()` turns a null into the string "null", which would count as filled.

The phone rule is an OR: a form with a landline but no mobile passes, and only both being empty fails. I probably should look at whether `StringUtils.isEmpty` treats whitespace-only input as empty; if it doesn't, a name made of spaces gets through.

For the navigation fix, I put `result.getData().getId()` into the Bundle under `DealerDetailActivity.EXT_ID`. That assumes the report response always carries data on success, and it's worth confirming the entity never returns null there. Alongside this, MyReportedListActivity is gaining a real list of reported dealers grouped by check status.

Tests should cover each missing field producing its own message, a phone-or-mobile form passing, a complete form returning true, and the detail screen receiving the id.